The Moloch statue's three accepted offerings are stored in fields named only by number, so anyone reading the ritual logic has to look up each assignment to learn which one is the gold nugget, ingot or block. The comments about priority and the 1/2/4 multipliers use the same opaque labels, which makes them hard to check. I want names that say which gold item each field holds, with the comments matching. Gameplay must stay exactly the same: faith gain, offering priority and the faith threshold should not change. This is part of a wider readability cleanup across the statues and base classes.

Right now the statue keeps three private Item fields, gt1, gt2 and gt3. They are set to Items.field_151074_bl, Items.field_151043_k and the item form of Blocks.field_150340_R. Those are the gold nugget, ingot and block. In func_145845_h, a player whose Moloch faith is strictly above 1 triggers a search for the three in turn with getItem, stopping at the first one found. The first match in gt1, gt2, gt3 order is picked. If func_70027_ad holds on that item, it is consumed and faith rises by the stack size times 1, 2 or 4, with a growl sound. The logic is fine. The problem is that every reference reads as gt-something, and the comments repeat those labels, including the "8 of gt3 give +32" example. A reader cannot tell from the code alone which offering is worth the most.

I'm going to rename the fields to goldNugget, goldIngot and goldBlock and rewrite the two comments to match. The same sweep covers the Gaia statue's tc/tp/tw/ta. It also covers the base classes' getItem/getPlayer/getAnimal/getMobs parameters, which are called player even though they are a tile or a centre entity. The code suggests another route: replace the three fields and the if/else chain with a table that maps each item to its multiplier. That would also collapse the nested ternary and the repeated getItem calls. But it changes control flow, and I want this step to be a pure rename that is easy to review. The repeated searches and the restructuring can be a separate change.

Because the fields are private, the rename can't leak outside this class. It still has to be complete inside it. There are references in the outer any-of check, the priority ternary, the three equality comparisons against func_77973_b, and the comments. If I miss one, the build fails, which is easy to spot. The real risk is copying the wrong name into a branch, for example comparing against goldIngot in the branch that applies the ×4 multiplier. So I'll check each multiplier against its item after renaming. I also leave the strict comparison getMolochFaith()>1 and the one-shot consumption with no countdown exactly as they are.

A test should pin the observable behaviour so the rename is shown to be neutral. One stack of each type should add stack size × 1, 2 and 4, so 8 gold blocks give +32. When a nugget and a block are both in range, the nugget should be the one taken. A player at faith 1 should get nothing. The Gaia statue deserves the same priority check for carrot, potato, wheat and apple.